The generated view-binding classes for the flight schedule screen, the hotel e-ticket, the cab e-ticket and others look up each child view through a helper on ViewBindings whose name, `a`, is unclear. It probably does not match anything the view-binding library offers publicly, so these classes do not build cleanly against the real library. The model field names the flight schedule activity reads also need to line up. The bind methods should use the library's own child lookup. They should keep the same null checks and nested binds so that screens inflate exactly as before.

Each bind method in these binding classes works the same way. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to fetch the child. It assigns the result straight to a typed local such as `NestedScrollView airLineScrollView` or `RecyclerView rvBestAirline`. If the result is null, it breaks out of the `missingId` labelled block. A few entries, such as `flightDestLayout`, `flightSourceLayout` and `headerView`, are fetched as a plain `View` because they are roots of included layouts. Their own binding's `bind`, such as `FlightDetailLayoutBinding.bind` or `CabToolbarBinding.bind`, then checks the nested children. Assigning to typed locals without a cast means the helper must be generic over the view type.

The problem is the helper's name. `a` is unclear, and I can't tie it to the library's public API. The library's lookup for this is `findChildViewById`, which is generic in the same way, so every typed assignment still compiles without casts. I'll call that method everywhere `a` is used. The arguments, the null checks, the order of lookups and the `break missingId` exits all stay as they are. The comments about included layouts and about where a failure is reported still hold, so I keep them too.

The code hints at another option: call `rootView.findViewById(id)` directly and drop the helper. I'm not doing that. It would change the shape of every generated class for no gain. It could also change behaviour, because the library helper probably searches the root's children rather than the root itself. Keeping the helper and fixing only the name keeps the lookup semantics the other binding classes already rely on. For the same reason, the places that take the root itself, like the cast of `rootView` to `RelativeLayout` for `hActivityHotelEticket`, stay untouched.

A few edge cases need care. The included-layout entries must still be fetched as `View`, and the nested `bind` must run right after the null check, as it does now. Otherwise an error in an included layout would surface in a different place. Ids that are declared but optional would still break out as missing, so I won't relax any null check. What happens after the labelled block, where the missing id is reported, stays as it is.

This can't be a one-file fix. Every generated binding that calls `ViewBindings.a` has to switch the same way, including `HActivityHotelEticketBinding` and `ActivityCabEticketBinding`, and I should search the project for any remaining callers. The flight schedule activity also reads the response model through names that need to match the model's fields. That means `SourceCity`, `DestCity`, `DestCode`, `SourceAirport`, `ChpAirline`, `Today_cheapestfare`, `LowestFareRoundTrip`, `AvgDuration` and `BindCheapData`. It should also assign `IsFareFamily` and `IsNBA` as properties instead of calling setters. Whether `sourceCode` keeps its current casing still needs a look against the model.

A test should inflate each affected layout and call `bind`. It should then check that every typed field is non-null, including the nested bindings for `flightDestLayout`, `flightSourceLayout` and `headerView`. A second case should inflate a layout with one required id missing and confirm that binding fails at that id and not at a later one, so the order of lookups is pinned down. For the flight schedule screen, a simple check is that the headings and fare texts are filled from a sample response.